Every call site of ApiErrorHandler's response-error and exception handlers has to pass a meaningless explicit type argument, such as `<Any>`. The handlers should be callable with just the response or throwable plus a tag. The noise hides intent and invites copy-pasted type arguments.

Right now the time-slot fetching code calls ApiErrorHandler.handleResponseError<Any> in both the online and offline branches, and handleException<Any> in the catch block. The `<Any>` carries no information. The response is already typed as a Response of the time-slot type (nullable in the offline case, since withTimeoutOrNull can return null). The type parameter probably exists only because the handler signatures declare a generic that callers can't infer, so every caller spells out Any. The cleaner route is to make those handler signatures non-generic, probably by taking Response<*>? and Throwable. Then call sites simply drop the type argument. I don't want to keep the generic and add defaults or overloads, because that leaves two ways to call the same thing.

Other callers across the project presumably use the same `<Any>` pattern and need the same edit, and the handler definitions still need a look to confirm what they accept. That matters most for the null response in the offline branch: the handler must still accept a nullable response. Behaviour here stays the same. Success still posts the body to the matching LiveData. Failure still logs with the "ProviderProfileViewModel" tag. The catch path still calls LogUtils.logException and clears the offline LiveData. A test should pin down that a failed or timed-out (null) response and a thrown exception both still reach the handler without crashing.